Levels now open with scripted stops: a new tower's card, tutorials and the shop. They block play until answered, so the tests that start level 0 and build or watch enemies stall or tap the wrong spots. The test host needs one way to play through those stops to the first wave, so that every affected test can rely on it.

Right now each test handles the opening itself. FocusTest waits for SYS_SHOW twice and taps a fixed (240, 296), and the others either build straight away or run frames(60) or frames(40) and hope the wave has started. With tutorials and the shop in the script, that guessing breaks. In GameHost I want a loop that runs until Rank.running, capped at 2000 iterations, and switches on GCanvas.getSystemEvent(). For SYS_SHOW and SYS_TEACH it waits 20 frames and then taps the centre of Engine.sysBn[0], or of sysBn[1] when sysBn[0] has zero width, so a tutorial with no continue button gets the spot it marks. For SYS_SHOP it taps (104, 297) to close. Any other event just advances one frame.

The loop does not fail on its own when it runs out. Callers should assert what they need. Every test built on level 0 then calls this helper. The map positions also move to rows where the new layout allows building, for example 140,100 becomes 140,180. FocusTest changes to rank 2, the first of season 1, where the rock and crate tiles are known. Tests should pin down that Rank.running is true and that the wave count drops afterwards.